The prayer screens pass callbacks and composable bodies around as several unclear, project-local function types. ScreenContentLambda implements one of these with a method named h, and its callbacks are typed K2.c_2 and K2.a_2. Other classes use a separate functions.Action0/1/2 family. Because of this, lambdas cannot flow cleanly between the UI helpers, and the code is hard to read and to call from Kotlin. The callback parameters and the lambda classes should use the standard Kotlin function interfaces, with invoke as the entry point. Screen behaviour must not change.

ScreenContentLambda is one class that backs four screens, chosen by its kind field. Each constructor stores its arguments in primaryValue, secondaryValue and tertiaryValue in a different order. The entry method, h, switches on kind, casts the fields back and calls NameInputScreen, showPrayerList or WeekDaySelector. Before each call it sets bit 0 of intParam and passes the result through K.r_2.S. The class implements K2.e_2, which is a two-argument callable. The callbacks it casts are K2.c_2 for one argument and K2.a_2 for none.

Those K2 types are the problem. They are plain arity-0, arity-1 and arity-2 function types under unclear names. PrayerScreensKt and TripleRestart use functions.Action0/1/2 for the same roles. So there are two parallel families of function types, and neither is the kotlin.jvm.functions interfaces that Kotlin lambdas compile to. Passing a Kotlin lambda into these signatures, or holding one of these objects where Kotlin expects a function, does not line up without adapters.

My fix is to change every use to Function0, Function1 and Function2 and rename h to invoke. In this class that means four places: the implements clause, the callback parameter type in the kind-2 and kind-3 constructors, the casts inside the switch, and the method name. I could add adapter wrappers around the existing types instead, but that keeps both vocabularies alive and adds another layer of allocation to each composable restart. A straight rename is simpler and leaves the field-crossing layout exactly as it is.

This has to land together with its callers. TripleRestart implements the same two-argument interface and forwards to body.h, so it needs invoke and Function types in its constructors. PrayerUi.showPrayerList receives the onToggleStatus that kind 2 passes, so its parameter must become Function1. Other PrayerUi signatures and casts, such as showHomeContent, runFlow, createState and the remembered initializers, should move at the same time. PrayerScreensKt swaps its Action types for the Function types in DaySelectorCard, StateHost and the step callbacks. NameInputScreen and WeekDaySelector also take these callbacks, so their signatures probably need the same update. Any remaining caller of the old h method, such as the restart scopes that run these lambdas, still needs a look.

The main edge case is cast compatibility. Any object stored in secondaryValue or tertiaryValue must actually implement the new interface. The remembered objects in PrayerScreensKt and PrayerUi, such as StepChange, StepAdvance, w.z_2, A0_2 and CurrentTimeTicker, are cast to Function0, Function1 or Function2 there. Each of those classes must implement the matching interface, or the cast will fail at runtime rather than at compile time. The composer argument still comes in as an Object and is cast to K.q_2. The changed argument is still unboxed and ignored, so restart behaviour should stay identical.

A test should build a ScreenContentLambda for each kind and call invoke through a Function2 reference. It should confirm that the right screen function receives the right arguments, especially the crossed fields for kinds 2 and 3. It should also check that the changed value passed on has bit 0 set. Another test should pass a real Kotlin lambda as the Function1 callback and check that it is called.